The `LibraryJobsTest` suite has a test for the 3.10 social-sharing flow, where a `share_immediately=true` deep link should open the share sheet with the stats card. That flow is being reworked alongside other launcher changes, and this test no longer reflects the behaviour we want to guarantee. The suite should stop asserting it, so it matches the intended app behaviour and keeps passing reliably.

The test `socialSharingShareImmediatelyOpensTheShareSheet` installs a played app and accepts the start flow. It deep-links to the library and waits up to 10000 ms for the `gameStatsContentLiveData` top games. Then it deep-links `nav=social_sharing&show_pop_up=false&share_immediately=true`. It drains the started activities through the Robolectric shadow until an `ACTION_CHOOSER` appears, checks that the wrapped intent is `ACTION_SEND`, and checks that `social_sharing_temp.png` in the cache dir is non-empty. It is a long end-to-end path across the library view model, deep-link routing and the share intent, so it breaks easily when any of those moves.

Elsewhere in this work the discover screen calls `playInstalledGame` instead of `launchInstalledGame`. The launch and sharing paths are shifting, and I want to drop this assertion rather than patch it to fit. Rewriting the polling or loosening the chooser check would still tie the suite to behaviour that is in flux. I'll delete only this test and leave the other `LibraryJobsTest` cases untouched. I should probably check whether the `played` helper or the imports it used are still needed by other tests. If the share flow settles later, a narrower test should cover just the chooser intent.